The view binding classes, including FragmentBillingIapBinding, look up their child views through helpers on classes that have nothing to do with view binding, such as androidx.room.Room and kotlin.ResultKt. This ties the layouts to unrelated libraries and is confusing to read. The lookups should go through the standard view-binding helper, so the bindings depend only on view-binding support and behave as before.

Right now FragmentBillingIapBinding imports androidx.room.Room and calls Room.findChildViewById(rootView, id) for priceSurchargeInfoText, selectedPlanDetailsLayout and termsConditionsInfoText. Each result is cast, and a null result breaks out of the missingId block. Why Room would carry a view lookup is unclear. It is the wrong home for it, and it makes a binding class depend on a database library. The same pattern shows up with kotlin.ResultKt in FragmentBillingBinding and ActivityPaymentOptionsBinding, and with Room in ProtonMetadataInputBinding. So the fix should be one consistent move: import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and drop the stray import.

I leave the surrounding structure alone: the casts, the missingId labelled block and the null checks stay as they are. Only the owner of the lookup changes. Other binding classes probably follow the same pattern, and I still need to search the project for any other findChildViewById calls that do not go through ViewBindings. A test should inflate each layout and check that every bound view is non-null. It should also check that a layout missing one of the ids still fails the same way, by breaking out of missingId.